The divider decoration's offset and draw overrides do not use the three- and four-argument signatures (with a `RecyclerView.State`) that the rest of the RecyclerView code now targets. The dividers should keep reserving space and drawing between items, and the class should compile against the library's public item-decoration callbacks.

`DividerDecoration` overrides `getItemOffsets(Rect, View, RecyclerView)` and `onDraw(Canvas, RecyclerView)`, both marked `@Override` and `final`, and both switch on `orientation`. Other classes are being moved onto the standard RecyclerView names, such as `OnScrollListener`, `onScrolled`, `scrollToPosition` and `findFirstCompletelyVisibleItemPosition`. Against the public `ItemDecoration`, the three-argument `getItemOffsets` probably matches no overridable method, so `@Override` fails. The two-argument `onDraw` at best hits a deprecated overload that the layout path may not call. So the divider would lose its spacing or its drawing.

The fix is to add a `RecyclerView.State` parameter to both methods and leave the bodies alone. The orientation switch, including its rule that unknown orientation values throw, stays as it is. `state` goes unused. I'd rather match the current callbacks than use the deprecated position-based overload, because the offset logic works from the `View`. Keeping `final` needs a check that the base method allows overriding. A test should check that items get the expected offsets and that dividers are drawn for horizontal orientation. Any other `ItemDecoration` subclasses in the project still need a look.